Editing one of my posts that has no pictures breaks the edit screen. In edit mode it should open with the post's text filled in and an empty picture set, the same as a post with pictures. Users need to be able to fix text-only posts.

In initData, when an "id" is in the bundle, the screen parses the "data" JSON into a MyArticleEntity, puts getContents() into editContent, and calls getPic_url().split(";") to build ImageInfo entries. For a post saved without pictures, pic_url is probably null, and then the split throws before the screen finishes loading. If it is an empty string instead, split gives one empty element, and a blank ImageInfo would show up as a phantom picture. I'll guard with TextUtils.isEmpty, which covers both cases, and use an empty array so the loop adds nothing.

Fixing it at the split keeps the rest of the edit flow the same. Posts with pictures still split on ';'. A test should open edit mode for a picture-less post and check that the text is filled in and there are no pictures. It should also check that an existing post with pictures still shows its count, such as "2/9".